The week screen loses last week's catch once this week starts. If I sign in with a week record from the previous week and then land my first fish of the new week, the screen should still show the weight and number of fish I caught last week. It should not drop them or replace them with this week's first catch. Players lose their previous standing exactly when the week changes.

The week record reaches DataManager through loadValue with a GameData holding weekStartTime, weekFishNum and weekFishWeight, the same way sign-in restores it. A catch then goes through refreshFishData. When that catch falls in a new week, refreshFishData probably resets the week counters before it moves them into the figures the week screen reads as last week's. It may also read them from a store that the sign-in restore never filled. Either way the 4 fish and 2500g are gone. I still need to check which of the two happens and fix the rollover there. The screen itself is probably fine, so I will not patch the display.

The test needs a realistic starting state. The existing helper lastWeekCatch(ctx, 4, 2500) sets up the local side. I also restore a matching GameData with weekStartTime set to LAST_WEEK, loaded through dm.loadValue as sign-in does, so the rollover sees the record as it really arrives. Then refreshFishData(true, 0, 800) makes the first catch of the new week. After that, opening the week screen must show "2500g" in tv_fish_weight and "4" in tv_fish_number, not 800g or a count of 1. Pinning both fields catches a fix that keeps only one of them.